On the bind-phone screen, tapping Next sends a third value, the area code, along with the phone number and verification code. The bind request should carry only the user, the phone number and the verification code, so that binding works as the backend expects.

Right now the tvNext handler calls relu(). That method returns null after toasting about the first missing input, or else a list whose comment reads [phone, verifyCode, area code]. The handler shows CustomDialog, then calls mPresenter.bind with userId and all three entries. The bind step should take just the phone and the verification code. So I keep relu() as it is and pass only get(0) and get(1). Whatever sits in the third slot is simply not sent. I leave the list's shape alone, because relu() probably has other callers or validation tied to it. I also rewrite the comment so it says plainly which index is the phone and which is the code.

The bind method in BindPresenter, and probably its model or API call, has to drop the third parameter so that this call still compiles. That still needs a look. The null check and the size() > 0 guard stay, so missing input still shows only the toast. A test should check two things. With valid inputs, bind gets userId, the phone and the verification code. When relu() returns null, neither the dialog nor bind is triggered.